SqliteTeam calls the team database's persistence methods under old names: saveHomeTrack, savePrestige and saveLicensePassed. The team database now exposes these writes under different names. Until SqliteTeam's home track, prestige and license setters follow, it no longer builds. The save-then-update behaviour must stay the same.

Today SqliteTeam calls teamDb.saveHomeTrack, teamDb.savePrestige and teamDb.saveLicensePassed. Each call's boolean result decides whether the in-memory base value changes. The team database now names these writes setHomeTrackId, setPrestige and setLicensePassedYear, and other callers in the project are moving to renamed repository methods in the same sweep. The simplest fix is to point each call at the new name and keep the surrounding logic exactly as it is. I'd rather not add an adapter or keep the old names around, because that only delays the rename. In addPrestige, the comment that names the write method needs updating too, so it doesn't mention a method that is gone.

The behaviour has to stay identical. A zero prestige change skips both the write and the base call, and it must still short-circuit before touching the database. A false return or a SQLiteGdxException must still leave the in-memory state alone. The prestige write still passes getPrestige(), taken before the base add. Whether that is the intended value probably deserves a separate look, but it is not something this rename should change. Tests should cover three things: each setter updates memory only when the db call returns true, a zero prestige change makes no db call, and an exception leaves the values unchanged.